The screens do not agree on how to ask for a loading indicator. The Sheba list presenter calls `showProgress2`, while the shared view contract and other screens use `showProgress`. The Sheba list should start its loading spinner through the standard `showProgress` call, so that every screen follows the one base view contract.

Today ShebaListPresenterImpl calls `view?.showProgress2()` in two places. One is before the `userInfo()` request that gets added to compositeDisposable. The other is in `deleteSheba`, before the `deleteBankIban` request. The fragment implements `showProgress2` by posting a ShebaRefreshRunnable to the SwipeRefreshLayout. BaseView now declares `showProgress()` with a default that calls `showLoading()`. Other fragments such as DebitCardListFragment and UserIdsFragment are being renamed to override `showProgress`, so `showProgress2` is a leftover name that no longer fits the contract. I rename both presenter calls to `showProgress()`. The fragment's override is renamed at the same time, so it still posts the refresh runnable instead of falling through to the base default.

I do not keep `showProgress2` as an alias. It would be a second name for the same work, and every other screen is converging on the one name. The presenter logic stays the same apart from the call name. The rest of the fragment, meaning `initViews`→`setUp` and the listener import, changes alongside. A test should check that both loading the list and deleting a Sheba trigger `showProgress` on the view, and that the swipe refresh indicator appears.